Level fragments talk to their host through a callback, but each one calls it by different names for the same three things. Failure is showFailedScreen in some, showFailure in others. The round intro is showRoundInfo, showRules or showRound. Level completion is showLevelCompleted or onRoundComplete. This makes the levels hard to keep consistent and ties the host to many aliases. All levels, including the number-shuffle one, should report failure, round intro and level completion through one agreed set of callback names, with the same texts and timing as today.

In this fragment there are three kinds of callback. onPauseBlocked and showFailure call callback.showFailedScreen with the "you failed" header, a message and getRoundText(). That message is the cannot-be-paused text, the time-is-up text when timeUp is set, or the level115_wrong text built from answer and numberView's text. startRound calls prepareRound and then callback.showRoundInfo with the header, rule, tap-to-continue and round texts plus delay. When currentRound equals totalRounds, the completion path calls calculateStars and then callback.showLevelCompleted with getBeFasterMessage() and starCount. The arguments are fine. Only the names differ from what the other levels use and from the agreed set: showFailed, showMessage and showSuccessScreen.

I will keep this to a rename of the calls and leave the logic alone. timeUp is still cleared right after a failure is reported, so a later wrong tap shows the wrong-number text. The round score is still put into roundScores before the completion check. startRound is still called for the rounds before the last. I could add forwarding aliases on the callback interface instead, but that keeps the spread of names that causes the problem, so every caller moves over.

Other levels need the same renaming, and the callback interface and its implementation probably need to declare only the unified methods. That is worth confirming so no fragment still calls an old name. A test should check three things: a pause, a timeout and a wrong answer each produce showFailed with the right message; startRound produces showMessage with delay; and finishing the final round produces showSuccessScreen with the computed star count.